UserDeviceHelper still reads and writes the user and profile through the old UserDb and UserProfileDb classes. The rest of the app now goes through the shared user and profile helpers in app.files. This file should do the same, so user storage has a single path and the build stays consistent.

Right now getOrCreateUser looks up the user with UserDb.getUser and saves a new one with UserDb.saveUser. It checks for a profile with UserProfileDb.getUserProfile and saves the default with UserProfileDb.saveUserProfile. Yet the default profile is already built by UserProfileHelper.createDefaultProfile. So one method mixes two storage layers. Other classes such as BaseActivity, MessagesPresenter and RegisterActivity are moving to app.files.UserHelper and app.files.UserProfileHelper with getUser and getUserProfile. This helper should follow them rather than keep a separate db package alive.

I replace the two imports and route the four calls through UserHelper and UserProfileHelper. The logic stays the same: a user is created only when missing, and a default profile is created whenever none exists, even for an existing user. I still need to confirm that app.files.UserHelper exposes saveUser and UserProfileHelper exposes saveUserProfile with matching Realm signatures. A test should cover three cases: a fresh realm yields both a user and a default profile, an existing user without a profile gains a profile, and an existing user is returned unchanged.